The Javadoc comments on the tests in RegisterActivityTest label each scenario with a bare job number, such as "Job 6", "Job 7" or "Job 8", and the shared helper mentions "jobs 6 and 7". Those numbers mean nothing to someone reading the test file without whatever list they came from, so the comments say less than they seem to. The comments should describe each flow in its own terms, for example sign-up, password reset or bind mode. Then the tests stay understandable on their own, and other test files changing alongside should follow the same style.

Each test in this class has a one-line Javadoc that starts with "Job 6:", "Job 7:" or "Job 8:" and then describes the scenario: registering with an SMS code, a registered mobile or wrong code showing the server's message, resetting a forgotten password, the resend in bind mode, and binding a third-party openid to a mobile. The helper codeAndPassword says its steps are "shared by jobs 6 and 7". The test method names and the rest of each comment already describe the behaviour. The job prefixes only point to an outside numbering that a reader of the file cannot look up, and they will go stale if that numbering changes.

For the test comments I drop the "Job N:" prefix and keep the rest as is, capitalising the first word where it now starts the sentence. The descriptions already say what each test checks, so adding a different label would not help. The helper's comment needs more than deletion, because "jobs 6 and 7" carries real meaning. Job 6 covers registerWithSmsCode and the registered-mobile test, and job 7 covers resetForgottenPassword. So I write that the steps are shared by sign-up and password reset, which says in plain terms which flows reuse codeAndPassword.

Only comments change. No test logic, assertion, mobile number or password changes, so the test results cannot change. Other test files are probably being cleaned the same way, and I should search the project for any remaining "Job " references so the style stays consistent. No new test is needed. The check is that the suite still compiles and runs as before.